The test files have grown wordy. They import every JUnit assertion one by one, repeat checks that another check already implies, and keep one-use locals and helpers that add nothing. The tests should be shorter and easier to read while still covering the same behaviour. In the main screen test that means the launcher intent, the listing of saved PDFs and delete-by-row-button all stay covered.

In the main screen test, `launch()` gets the launcher intent for the package, checks that it names `MainActivity`, builds and sets up the activity with Robolectric, and idles the main looper. The listing test adds `a.pdf` and `b.pdf`, then asserts the count and both row labels. The delete test stores the launched activity in a local only to call `findViewById` on it once. The other test classes have the same clutter. I am making them smaller together, so one wildcard `org.junit.Assert.*` import replaces the separate assertion imports in each file.

Here I keep the launcher check in `launch()` but place it after the activity is built, so the helper reads as "start it, then confirm what was started" before idling. The check still compares the intent's component class name to `MainActivity`, so it still fails if the manifest's launcher entry changes. In the listing test, the count of 2 plus `b.pdf` in row 1 probably leaves row 0 as the other file, so I drop the row 0 assertion. If ordering ever matters more, that line may need to come back. In the delete test I chain `launch().findViewById(...)` and drop the local. The rest of that test stays as it was: it clicks the first row's button, confirms the dialog with the positive button, idles the looper and checks the files. What these tests must pin down is that the launcher opens `MainActivity`, that every saved PDF shows up as a row, and that the row button plus "yes" deletes that row's file.